MainHome carries leftover statements that do nothing. One fetches the "DailyBingWallpaper" preferences and throws the result away, and one reads the menu item id that is never used. These clutter the code and set off lint warnings. The code should be cleaned up with no change in behaviour.

In onCreate, MainHome calls getSharedPreferences("DailyBingWallpaper", MODE_PRIVATE) and ignores the return value. The button text, cc and country all come from options, so the call has no visible effect. In onOptionsItemSelected, I assign item.getItemId() to id, but the method just returns super.onOptionsItemSelected(item) and never looks at id. Both are dead statements, probably left over from an older approach or from the activity template. I am deleting them instead of putting them to use. Nothing reads that preferences handle, and the options menu has no custom items to branch on.

The same cleanup fits a few other classes. MainActivity builds a second DBWOptions and throws it away, and has a stray double semicolon. ImageManipulation and the wallpaper-setting task copy values into local aliases they don't need. No test should notice any of this. The point to check is that the button label, cc, country and the menu handling behave exactly as before.